The lambda behind these screens wires its actions to the wrong helpers. Its empty-list check does not read the live TV screen state's channel list. Handing focus back after a search or to the list goes through paging and restart helpers instead of the screen's focus hand-overs. The series search reports to a state the screen does not observe. The grid content receives the list state under a type it does not take. So focus, paging and search results go astray. Each branch should read and report through the states the screen actually observes, and hand focus over the way the live TV and series screens do.

Right now, when loading is off, the first branch asks `IconButtonHelper.asUiState(listStateHolder).items` (the one from the `helpers` package) whether anything is listed. If the list is empty it focuses `listState`. Otherwise it calls `loadNextPage` with the error, page, year, genre and sort states, the view model, the scope, the layout manager, the recycler view and two int states. The svod branch launches `SearchChannels` through `ScreenHelpers.launchIn` on `getTvOperationState()`, clears `errorState`, and calls `IconButtonHelper.restartSearch`. The default branch launches `SearchSeries` against `seriesModel.seriesOperationState`, zeroes the index, clears loading, and calls `ScreenHelpers.restartSearch`. The two grid branches build `MovieGridItemContent` and cast `listState` to `LazyListState`.

The cause is that these calls point at helpers meant for another flow. The live TV screen keeps its state as a `LiveTvScreenState`. `i9.a_2.R` already unwraps it, so the emptiness test should look at its `channels`, the same way `PlaybackClickAction` does. When channels exist, the wanted action is not fetching another page. It is handing focus to the channel list at the current channel. After a search, focus should go back to the category list.

I'll route these through the `app.controls.IconButtonHelper` class instead of `helpers.IconButtonHelper`, and give it two thin entry points. `showList` forwards to `PerformanceOverlayHelperKt.showChannelList`. `showPanel` forwards to `exitManualSelectMode`. I'd rather reuse the Kotlin functions that set the panel flags and do the scroll-then-focus than reimplement that logic inside the lambda. The argument order at each call site stays as it is, so the mapping onto `isLoading`, `mainpanelFocused` and the other flags needs a careful look against the new parameter names. Both search launches go through `d_2.A1` in the view model's scope. The series search should report to `getSeriesStatusState()`, since that is the state the series screen probably observes. Its follow-up becomes `d_2.O`. The filtered grid takes `d_2.Q(listStateHolder).seriesItems`, and both grids pass `listState` as a `z0.FocusRequester`, because that is what the item content takes for focus.

There are edge cases. With no channels, the first branch still only requests focus on `listState` and never calls `showList`. `showChannelList` scrolls only when `indexOf` finds the current channel, so a channel outside the list leaves the scroll position alone. `exitManualSelectMode` scrolls only when the position is below the category count plus two, the two being Recent and Favourites, and focuses the view either way. In the default branch the index reset and the loading clear still run before the hand-over. That ordering matters because the hand-over reads the position.

Some things stay untouched but still need a look. The first branch still casts `listState` to `LazyListState`, and the default branch treats it as a `MutableBooleanState`. That is at odds with the `FocusRequester` cast in the grids, so I need to confirm which type the field really holds. The comments about `ScreenHelpers.asUiState` and `restartSearch` go stale. Other callers of the old helpers, and whatever `d_2.O` and `d_2.Q` resolve to, need checking so nothing else still expects the paging behaviour.

A test should pin down several things. An empty `channels` list only requests focus. A non-empty one calls the channel-list hand-over with the states in the same order. The svod search reports through `tvOperationState` and the series search through the series status state, both in the view model's scope. After a search the category list gets focus, and scrolls only when the position is in range. Each grid's item count and keys come from one and the same list.